The picture save and zip helpers misreport failure. When a save cannot open its target, for example because a plain file sits where the app's picture folder should be, it does not answer false. It goes on to compress into a stream that was never opened. When zipping hits a folder or a missing file, the helper still hands back the zip file as though it were complete, and the open streams are left behind. Callers should get false from a save that cannot write and null from a zip that fails, so they can stop or report an error.

Three save methods open a FileOutputStream inside a try: the one keyed by appId and fileName, the one that takes a full path, and the small-file one that adds bussinessCode. Each catches FileNotFoundException with an empty block and then calls bmp.compress(format, quality, stream) anyway. If the open fails, stream is still null when compress runs. On Android that most likely ends in an exception rather than a false, so the boolean these methods promise never reports the failure. Returning false from each catch block fixes this directly and keeps the existing signatures.

The zip helpers have a matching problem. Both zipFiles overloads, one taking an array and one taking a list, build a ZipOutputStream and open a FileInputStream for each entry. Any exception goes to a catch that returns zipfile, a File object pointing at a half-written or empty archive. zipAllPicByPath's catch is empty, and afterwards the method logs the path and probably returns the zip too. In every case the caller cannot tell a good archive from a broken one, and whatever stream was open when the failure happened is never closed.

In all three zip paths I will make the catch return null. That matches what the save methods now do: a plain failure value the caller can check, with no new exception type spread through callers. To close the streams, I need out and in declared before the try, so I move their declarations up and assign them inside. The list overload already declares in before its loop, so that declaration only moves out of the try. A small private static closeQuietly(FileInputStream, ZipOutputStream) closes whichever of the two is non-null and ignores errors, so the three catch blocks stay short. Converting everything to try-with-resources would also work, but the loops open a new in on every pass and close each entry as they go. A shared helper is the smaller change and fits the existing style.

Some edge cases need care. The failure can come before any input is opened, for instance when the ZipOutputStream itself cannot be created, so both arguments to the helper can be null and it has to check each one. Since in is reassigned on every loop pass, only the last one is still open when a failure hits. Earlier inputs are probably closed inside the loop already, which I still need to confirm. A subdirectory inside the picture folder makes new FileInputStream fail in zipAllPicByPath, and a missing file does the same in both zipFiles overloads. Those are the realistic triggers.

Callers that used to get a File back whatever happened may now get null. I need to check each caller of zipFiles and zipAllPicByPath and make sure it handles null instead of uploading or reading a path that is not there.

A test should create a plain file at PICFILEPATH plus a folder name and check that all three save methods answer false for it. It should then save a real bitmap into another app folder and add a subfolder there, and check that zipAllPicByPath returns null. Finally it should pass one existing picture and one missing file to both zipFiles overloads and check that each returns null.